The read-more view keeps its "how many lines before collapsing" setting in a private field that has the same name as the `maxLines` it inherits from TextView. Inside the class, code that reads or assigns `maxLines` is hard to tell apart from the platform's own line limit. That makes the collapse logic easy to misread and easy to break. The collapse threshold should be clearly its own setting, separate from TextView's line limit, and collapsing and the read-more label should keep working as they do now.

Today the class declares `private var maxLines = 3`, fills it from styleable index 1 in the attribute-reading code, and uses it in three places. `shouldSkip()` bails out when `lineCount <= maxLines`. `collapse()` passes it to `measureTrimLength` and reads `layout.getLineVisibleEnd(maxLines - 1)` to find where to cut before appending the label. Because ReadMoreTextView extends TextView, `maxLines` is also the name of the inherited property. A reader cannot tell which one a bare `maxLines` means, and later edits could easily hit the platform limit when they mean the collapse threshold, or the other way round.

The fix I want is a plain rename to `readMoreMaxLines`. It keeps the default of 3, the `typeArray.getInt(1, …)` read, and every comparison unchanged. I prefer this to deleting the field and relying on TextView's own `maxLines`. That would make the platform clip the text itself, and then `lineCount` would probably never exceed the threshold, so `shouldSkip()` would always skip. The KDoc on `collapse()` also needs the new name so the comment stays accurate.

Behaviour should not change. `getLineVisibleEnd(readMoreMaxLines - 1)` still assumes a value of at least 1, as before. Other code or docs that rely on this field's name still need a look. A test should pin down that text longer than the configured threshold collapses right after that many lines with the label appended, that text at or under the threshold is left alone, and that setting the platform line limit on the view does not change the collapse threshold.